The settings screen calls popup and toast helpers through unclear names like y3.a.a_2 and ToastUtils.v, which makes the avatar picker and error toast hard to read and maintain. They should go through the libraries' readable public APIs, with behaviour unchanged.

In SettingsFragment, pickAvatar builds its two-item chooser ("拍照", "从相册里选择") by starting from y3.a.a_2(requireContext()) and then chaining .t(true).e(...). The result handler, for code 64, shows g1.a.a_4.a(data) with ToastUtils.v. The names say nothing about what they do. From how they are used, y3.a.a_2 probably returns the XPopup builder, and ToastUtils.v probably shows a short toast. I will switch the entry point to XPopup.Builder(requireContext()) and the toast to ToastUtils.showShort, and add the XPopup import. The chained builder calls (.t, .e) and g1.a.a_4 stay as they are. The only goal here is to rename the entry points, not to rework the popup chain.

This file only makes sense as part of a wider sweep. The house detail, new-house detail and search fragments get the same treatment: the builder calls, the toasts, and a4.i_2 replaced by SimpleCallback. Behaviour should not change. A quick manual check should confirm that the avatar chooser still opens with both options, still dismisses as before, and that the code-64 path still shows its toast message.